The app never starts the ad mediation SDK when it launches, so the ad screens that depend on it have nothing to load through. The SDK should be brought up once, app-wide, at startup, alongside the existing storage and configuration setup, so that ads work from the first screen.

Right now AppApplication.onCreate sets the static instance, builds Hawk with NoEncryption, and then calls AppConfigHolder.INSTANCE.refresh(null). There is already a flag for when a full-screen ad is showing, but nothing here starts the mediation SDK. Any ad request made before some screen happens to initialise it probably fails or gets dropped. I want one app-wide start point in the Application, not lazy setup inside each ad screen. Per-screen setup would repeat the work and race on cold start.

I'll call GMMediationAdSdk.initialize(this) after Hawk and before the config refresh. If the init needs the refreshed config or stored values, that ordering has to be checked. The initialize method itself, with its app id and settings, lives elsewhere and still needs a look. So do the Gradle dependency, manifest entries and ProGuard rules. I'll update the class comment. A test should confirm the SDK reports itself initialised after Application start and that an ad can load on the first screen.